Opening a retailer deep link can land the user on the same screen twice. With an announcement link such as norrarex://open/retailer/11/announcements/41, when the announcement is already stored, the banner screen opens once for the stored data and again when the fresh data arrives. The other retailer-space links (discounts, in-app purchases, points, stamp cards, vouchers, tickets) are built the same way. Each link should open its target exactly once, even when cached and fresh results both contain the item. The loading indicator should still go away. Duplicate screens on the back stack are confusing and look broken.

Each deep-link branch in DeeplinkHandler works the same way. It builds an observable from the interactor (getAnnouncements, getDiscounts, getInAppPurchases, getPoints, getStampCards, getVouchers), sometimes with a filtering map. It appends takeUntil { foundOrNoNetwork } and hands the result to RxUtils.safeAsyncIoLoading with the lifecycle and view. The subscriber runs the lookup, and when it finds the item it navigates and writes foundOrNoNetwork. The predicate and the subscriber share that captured local. These sources emit stored data first and fresh data after, so a stream can deliver the same match twice.

The bug is where the predicate runs. RxJava's takeUntil(Predicate) passes each item downstream first and then tests it. Here "downstream" is the inside of safeAsyncIoLoading, which probably subscribes on an io scheduler and observes on the main thread. So when the predicate tests the first emission, the item has only been queued for the main thread. The subscriber has not run and the flag is still false. The predicate says keep going, the fresh emission goes through, and the subscriber runs the lookup a second time and navigates again. The existing comment even says the stream completes only on an emission after the find has set the flag, which is this behaviour.

The fix is to apply takeUntil to what safeAsyncIoLoading returns, right before subscribe. Then the predicate runs on the main thread right after the subscriber's onNext, in the same call. It sees the flag the lookup just set and completes the stream on that emission. I rewrite the comment to say this, and I apply the same move to all seven branches because they share the flaw. I considered take(1), but it would end the stream after stored data with no match and never look at the fresh list. The flag must only be true once the item is found or there is no network, and the comment says a false flag should let later emissions retry. Making the flag atomic or volatile would not help: the problem is ordering across the thread hop, not visibility.

There are edge cases to check. When takeUntil completes, it disposes the upstream inside safeAsyncIoLoading rather than letting the source finish. I need to confirm that the loading dialog is hidden on dispose and not only on complete or error, or the spinner could stay up. The lifecycle binding stays inside the helper, so it still applies. If the lookup never matches, nothing changes: every emission is still looked up, and the source completing ends the stream. The error callbacks are unaffected.

No other production code should need to change. The subscribers' assignments to foundOrNoNetwork and the find helpers stay as they are. I still want to check whether any other call sites place takeUntil before a thread hop the same way.

The test should drive the announcement link through EntryActivity twice in a row. The first run gets announcements stored by the main screen, and the second gets those stored by the first link; both then get fresh ones. For each run it waits until no LoadingDialog is showing and counts the started DetailBannerScreenAlligatorActivity instances. It should assert exactly one per link. That pins the single navigation, and it also checks that the loading dialog clears when takeUntil cuts the stream short.